In the contacts home screen code, several fields and parameters have misleading names. An ActivityResultLauncher used to request call permissions is named `onSelect`, which reads like a selection callback. Generic names like `p0`, `p1` and `s` hide what values mean. The names should describe what each value is, with no change in behaviour, so the call path to `startCall` is easy to follow and review.

Today `ContactFilterAction` stores an ActivityResultLauncher in a field called `onSelect`. In `invoke` it joins the contact's `phoneNumbers` with ", " into a local `s` and passes both to `viewModel.startCall` along with the context. The launcher is never used to handle a selection. It goes to `startCall`, probably so the view model can ask for call permissions when needed. So I'm renaming the field and constructor parameter to `permissionsLauncher` and the local string to `number`, and updating the comment to match. I'm renaming rather than restructuring because the logic is fine; only the labels are wrong.

The same misleading names run through the other composable wrappers that pass this launcher along. `LazyListBuilder` hands it to `ContactItemsLambda`. `ContactsFabContent` and `ContactsScreenContent` carry launchers under names like `state`, `listState` and `actionState`. `ContactsTopBarContent` and `ContactsScreenContent` carry the `Function0` values that feed `HomeScreenContent` and `CallHistoryGate` under `onAdd` and `onSelect`. I'll rename all of these consistently, including the `invoke` parameters, and keep argument order unchanged. `LazyListBuilder`'s constructor order intentionally differs from its field order, so I have to be careful there.

Constructing these classes probably happens elsewhere, and those sites still need a look, although positional arguments mean callers shouldn't break. A test should confirm that `startCall` still gets the same launcher and the joined number string.